Serializable models such as AppearanceResult can only hand out their serializer through the Companion instance, so callers cannot ask the class itself. Each model should offer `AppearanceResult.serializer()` the same way, and its serializer should keep encoding and decoding as it does today.

Today every model exposes its serializer only through `Companion.serializer()`. Code that expects a static `serializer()` on the class has to reach into the Companion. I will add a one-line static `serializer()` to AppearanceResult that delegates to the Companion. That keeps one source of truth instead of a second serializer instance. The same one-liner goes into MyDocument, MyDriver, DriverEquipment, TripBatch, TripBatchResult, MyExpense and the other models.

Inside the Companion serializer, `deserialize` and `serialize` assign `beginStructure` straight to a StructureDecoder or StructureEncoder. That probably no longer matches what `beginStructure` returns. I would rather wrap the result in the StructureDecoder or StructureEncoder constructor than change the Encoder and Decoder interfaces. TripBatch and TripBatchResult still call `a(...)`, a name whose meaning is unclear, and they need the same `beginStructure` form. A test should check that `AppearanceResult.serializer()` and `Companion.serializer()` return the same serializer. It should also round-trip theme and themeSlug, and confirm that a null themeSlug is omitted unless the encoder asks for defaults.